The date tabs on the movie screen have an indicator that should slide under the chosen tab. Right now it relies on a movement animation helper in the will.widget package that the project cannot provide. That keeps the screen from building and running. The indicator should animate horizontally as before.

TabIndicatorRunnable builds a MoveAnimation for activity.layoutDateIndicator. It starts at column times the tab width and ends at span times the tab width. The tab width is the indicator width divided by the child count of layoutDateTabs, using integer division. It sets a 100 ms duration and fillAfter, then starts the animation. All the runnable needs is an X-only translation that keeps the constructor shape (view, fromX, toX). So I'm adding a small SlideAnimation in will.widget. It extends TranslateAnimation, holds Y at 0, and takes the view only to match the call site. I'm not inlining a TranslateAnimation here, so any other users of the widget package can share the helper.

Only the import and the type name change in this runnable. The offsets, the duration and fillAfter stay the same. If layoutDateTabs ever has no children, the division throws, and that edge still needs a look. A width of 0 before layout just gives a zero move. A Robolectric test should pin down the result: after selecting a tab, the indicator holds a TranslateAnimation with the expected 100 ms duration and fill-after set.